The car-favorite work items and CarSettingRepository are written against cryptic single-letter types and methods such as j.a.f_2, j.a.e_2.c and j.a.m.b, not the RxJava API, so the code is hard to read and maintain. They should be expressed in standard RxJava terms, and their behaviour must not change.

Today FindMatchingFavorite implements j.a.f_2 and overrides a(j.a.e_2 emitter). It scans the static CarSettingRepository.cachedItems and pushes the result through emitter.c(match). When the cache is null or empty, or nothing matches, it emits null. The names are unclear, but from the way the repository uses them they probably line up with ObservableOnSubscribe, ObservableEmitter.onNext, Disposable and the subscribeOn/observeOn chain. I would rather switch to the real io.reactivex types than add comments or wrap the odd names, because the readable API makes what the code does obvious.

The rename has to happen in every sibling work item (the insert, update, delete, delete-all and two find classes) and in CarSettingRepository, where the chain becomes Observable.create and the fields become Disposable. The scan logic and its null emission stay the same. One case needs care: RxJava 2's onNext rejects null values, so emitting null for "no match" probably now fails through onError and no longer reaches onNext. A test should pin down what updateCallback receives for a match, for no match and for an empty cache.